When deleting an archive service from the message archive list fails, the error is only logged: the user sees nothing and may think the delete worked. A failed delete should tell the user. A callback part that contains hyphens should also stay whole.

In the message-box callback, a Yes answer on a "deleteArchiveService" callback splits callBackId on "-" and reads the service id from infos[1]. It then deletes the wf_archiveservice row, writes a log through WfUtils.addLog and refreshes the ListView. Any exception is caught and only logged with logger.info, so the view stays as it was and the user gets no notice. I keep that logging and the missing refresh. I add a showTipNotification with a localized "删除归档服务失败。" text under a new resource key, shown for 3000 ms, because a tip is the lightest way to report failure in the list.

The split has no limit, so a third part that holds a hyphen, probably the service name or number passed on to the log call, gets broken into pieces. Splitting into at most three parts keeps infos[1] as the id and leaves everything after the second hyphen whole. I should check how the callback id is built so its parts really are in that order. A test should feed an id whose last part holds hyphens, and also force a failure to check that the tip appears.